The insurance screen's terms text builds its span style with `AppTheme.termsTextColor()`. That call now gives a raw packed color value, not a Compose `Color`, so the span color no longer type-checks. The terms text needs to keep the themed color it had.

The insurance screen builds annotated terms text in two places. Each uses a `SpanStyle` with font size 14.sp, a body font family, and `AppTheme.termsTextColor()` as the color. Related code now reads theme colors through `AppTheme` as packed `long` values. The chip row passes `AppTheme.primary()` straight into a `long` variable, and the text button wraps `AppTheme.getStyleLarge()` in `Color(...toULong())`. So `termsTextColor()` probably returns that raw long too, and it can't be handed to a parameter that expects a `Color`.

The fix is to convert at the call site with `Color(AppTheme.termsTextColor().toULong())` in both spans, and to import `androidx.compose.ui.graphics.Color`. This matches what the text button does. I'd rather not add a second theme accessor that returns a `Color`. The toULong conversion keeps the packed bits as they are, so the color space and alpha are decoded the same way. A test or screenshot should check that both spans render in the same terms color as before.